The settings store hands out its nine settings only as bare untyped stream objects, named after storage details (autoThemeFlow, settingsNumberFlow, lockEnabledFlow and so on) and not after what each setting means. Reaching the data stream needs an unclear cast on the store's result. The lock writer also demands a coroutine-internal lambda type, so ordinary suspend callers cannot use it. I want each setting exposed as a typed stream named for its meaning, and the lock writer callable like any other suspend function. The new Kotlin settings screen and a read-back test of written settings need these names and types.

Right now SettingsStore keeps nine public fields, all typed as IndexedFlow. The constructor builds each one by calling SettingsStoreKt.getDataStore(context), casting the result to E1.d_2, reading its field a and calling getData() on that. What differs between them is the index passed to IndexedFlow. Calendar condensed is 0, auto theme 1, dark theme 2, decimal digits 3, backup directory 4, settings number 5, quick tour 6, lock enabled 7 and PIN hash 8. Why the cast to E1.d_2 and the hop through a are needed is unclear. Callers get no element type, so every consumer has to cast whatever it collects.

The new consumers are Kotlin. The settings screen takes a SettingsState plus typed callbacks for DecimalPrecision, Uri, Boolean and String. The new test calls store.decimalPrecision.first(), store.isCalendarCondensed.first(), store.backupsDirectory.first() and store.biometricEnabled.first(), and compares the results with DecimalPrecision values, Uri and Boolean. Plain IndexedFlow fields named like autoThemeFlow don't fit that. So I'm retyping each field as a kotlinx Flow with its real element type: Boolean for the toggles, Uri for the backups directory, DecimalPrecision for precision, String for the PIN hash and Integer for the selected state number. I'm also naming them by meaning. The auto theme becomes isThemeDefault, the lock flag becomes biometricEnabled, and the settings number becomes selectedStateNumber. The others follow plainly: isCalendarCondensed, isThemeDark, decimalPrecision, backupsDirectory, showQuickTour and pinHash.

I'm keeping IndexedFlow as the implementation and only changing the declared type. That means IndexedFlow has to implement Flow, which still needs a look. Because the assignment is raw, the compiler won't check that each index really yields the declared element type. So the index-to-field mapping must stay exactly as it is now. I'll keep the order and the indices 0 through 8 unchanged and only swap the field names. I'm also dropping the cast and calling getData() directly on getDataStore(context). That relies on getDataStore returning the DataStore itself, and I still need to confirm that. As before, each field makes its own getDataStore call.

In setLockEnabled the continuation parameter is currently typed SuspendLambda. That is a coroutine-internal class, and Kotlin callers won't be passing it. I'm changing it to Continuation<? super Unit> so the method looks like an ordinary suspend function returning Unit. PreferencesKt.edit wants its own continuation type, so I pass the parameter through a raw Continuation cast. SuspendLambda is no longer needed in the imports, and Uri and Flow are. The SetLockEnabled lambda is still built with a null continuation. The method still returns COROUTINE_SUSPENDED when edit suspends and Unit.INSTANCE otherwise.

Every reader of the old field names has to move to the new ones. That probably includes the lock view model and the code that builds SettingsState, and all of them still need checking. Any place that cast collected values by hand can now use the typed flows. The mismatch between the name biometricEnabled and the method name setLockEnabled is worth noting. I'm leaving the writer's name alone here because its callers aren't part of this.

The test should pin the round trip. A fresh store reads DecimalPrecision.FIXED_2 for precision. After the writers run, precision reads DIVIDE_100, the calendar reads condensed, the backups directory equals the parsed content Uri, and the lock flag reads true. If the precision index were swapped with another during the rename, these reads would return the wrong setting's value or fail to compare. That is exactly the regression the retyping could hide.